The generated Gson type adapters, FuelSummary's among them, call field-tracker and writer helpers through one-letter names such as c, e and b. These names say nothing about what the calls do, so the adapters are hard to read and review. The calls should carry names that describe what they do, with no change in serialization behaviour.

In the read path, the adapter loops on fieldTracker.c(0,2) while it takes names from jsonReader. It handles "id" and "estimates" and calls fieldTracker.e(0) for any other key. In the write path, it sends each non-null value through d.b(this.gson, value.getClass(), jsonWriter, value). I rename the calls so they say what they do: handleObject drives the object loop, onObjectFieldNotFound handles a key that matches no case, and writeWithGenericAdapter writes a value with the Gson adapter for its runtime class. The arguments stay the same, including the 0 and the field count of 2, so behaviour should not change.

The helper names are shared by every generated adapter. JourneyConfigurations_Config, EnergySupplier, Logos, QuotesResponseCurrentSupply, QuotesResponseCurrentUsageProjections and probably others need the same edit, and the helper classes must declare the new names. Keeping a deprecated alias is possible, but a single rename keeps the call sites consistent. A round-trip test should pin down that both fields survive, that null fields are left out on write, and that unknown keys are still ignored on read.